The payment screen for a bill builds its list of checkable payment types with `ColumnWriter`, a class from a generic `adapter` package. The same name also belongs to an unrelated background print task used by the journal close screen. Its listener callbacks, `onMethodToggled` and `onMethodUnselected`, are just as vague. This makes the bill payment code hard to read and easy to confuse with the printing code. The payment screen should use a clearly named payment-type adapter and callbacks, with no change in how payments behave.

Right now BillPaymentActivity implements `ColumnWriter.MethodSelectionListener` and keeps a `ColumnWriter` field, built from the payment-type list with `R.layout.row_checkable_simple`. When a row is checked, `onMethodToggled` gives the whole remaining amount to that type, and unchecks the row if nothing is due. `onMethodUnselected` looks up the invoice's payments by bill id and removes the one of that type. The trouble is naming. `ColumnWriter` says nothing about payment types, and the journal close screen uses another `ColumnWriter` as a print runnable and event, so a reader cannot tell the two apart.

I will point the activity at `app.ui.adapter.PaymentTypeAdapter` and its `PaymentTypeListener`. The callbacks become `onPaymentTypeSelected` and `onPaymentTypeDeselected`. The method bodies stay exactly as they are. The constructor call keeps the same arguments, so only the type name changes. I could keep the old class and rename only the listener, but then the name clash with the print task would stay. The journal screen is getting its own `DailyReport` name, so both sides end up clear.

The adapter must call the new callback names at the same moments it called the old ones, and I still need to check that. If the signatures drift, `@Override` should catch it when compiling. Other users of the old adapter class, for example the payment types settings screen, probably need the same rename, and I should look. A test should confirm two things. Checking a type with an amount due creates a payment for the full remaining amount. Checking with nothing due leaves the row unchecked, and unchecking removes that type's payment from the invoice.